Test suites other than the start tests build the launcher M in a Robolectric environment that has no ANDROID_ID, which a real device always has. The launcher should start in every suite just as it does on a device, so tests exercise realistic startup behaviour.

Right now only the start-test setup writes a fixed ANDROID_ID into Settings.Secure before building M. Every other suite, including this table test in its @Before and in G10_yesNoAnswerGoesBackToAskingScreen, calls Robolectric.buildActivity(M.class).setup() directly. Those suites therefore start the launcher with no device id, which no real device does. Any startup path in M that reads the id probably sees null there and behaves unlike a phone.

I want one shared way to start M that sets the id first and then builds and sets up the activity, so the id cannot be forgotten. I'll make it a static helper in StartJobsTest, move the putString call into it, and have startM and the relaunch there use it too. Every suite that builds M directly should switch to it. In G10 the permission denial still comes after launch, as today. Tests should keep passing unchanged. Any test that relied on a missing id would now show up.